Every call to ToastCtrl's showToast in this password-change screen passes a bare 0 as the duration argument. The same thing happens in the other activities and utilities across the app. A reader has to know that 0 happens to mean the short toast duration, and nothing ties these calls to the platform's own duration values. I want every toast in the password screen, and in the other screens that use the same helper, to say plainly which duration it uses. Every message and its timing should stay exactly as it is now.

In ModifyPasswordActivity, the validation branches all show a toast and return early. These cover an empty current password, an empty new password, an empty confirmation, and a confirmation that doesn't match. The response handling also shows a toast in each of its three cases: success before finish(), the server's error_msg when error_code isn't 0, and a generic failure message in the catch. Every one of these calls passes the literal 0 as the first argument to ToastCtrl.getInstance().showToast. The problem isn't behaviour; the problem is the magic number. The intent is short duration, and 0 is what the Android value for that resolves to, but the call sites don't show it.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because that constant is 0, the argument passed is unchanged, so message text, ordering, the early returns and the finish() call after a successful change all behave exactly as before. I could add a named constant inside ToastCtrl, or a one-argument overload that defaults to short. But an overload would change the helper's surface and touch more than this cleanup needs. Using the framework constant is self-explanatory, and it keeps the two-argument signature that every caller already uses.

The same pattern appears in PekingPopupUtil, SplashActivity, ModifyProfileInfoActivity, ModifyProfileInterestActivity, ProfileInfoActivity and probably more. Each needs the same substitution and the import. I should search the project for any remaining showToast(0 calls, and check whether some caller passes 1 on purpose to mean long. Those must stay long, or become Toast.LENGTH_LONG. There's no logic to test beyond the build compiling. A quick manual check that the mismatched-password toast still appears briefly would confirm nothing shifted.